The two trailer-event tests that check events with no position each repeat the same setup. Each one serves a trailer response whose two events carry empty lat and lon, logs in, and opens the trailer events screen with the same wheel, head flag and plate extras that the vehicle detail's trailer button passes. The only difference between them is the begin and end dates. Because of this duplication, a fix to the fixture or to the extras has to be made twice and can drift between the two tests. Each test should state only its dates and what it checks.

Today trailerEventsWithoutPositionAllShowTheNoAddressText and trailerEventsWithoutPositionChangeTheListOnTheMainThreadOnly both start with the same setup. It calls StatsScreens.serve for "app/vehicles/home/fleet/trailer" with a result of two T-01 events, status 11 at 2026-12-15 06:00:00 and status 12 at 10:00:00, both with empty lat and lon. It then calls LoginActivityTest.logIn() and opens TrailerEventActivity through StatsScreens.open with wheelId 101, headFlag 1 and pidValue "WX 1234A". The first test passes beginTime "2026-12-15" and endTime "2026-12-16". The second passes "2026-12-16" and "2026-12-17". Everything else in the setup is character for character the same.

The problem is maintenance, not behaviour. If the served JSON or the intent extras need to change, say because the detail screen starts passing another extra, both copies have to be edited the same way. A miss would leave the two tests quietly exercising different screens. Other test classes in this round get the same treatment, for example the shared load-more helper in the alarm tests, so I want this class to follow the same pattern.

I'll pull the setup into a private static helper, eventsWithoutPosition(beginTime, endTime), that returns the opened Activity. It serves the response, logs in, and opens the screen. The begin and end dates are its only parameters because they are the only values that differ. Serving stays inside the helper so the helper describes a complete scenario, "the server's events carry no position", and a caller cannot open the screen against whatever trailer.json happens to be present. I considered a JUnit @Before method, but other tests in the class probably serve different trailer data or none at all, so a shared setup for the whole class would be wrong. A Callable-wrapping style like the one used in the vehicle error tests is more than this needs, because here the cleanup is just a file delete that the callers already do.

The ordering around try/finally matters. Before this change the serve call came before the try and the login and open came inside it. Now the whole helper call sits inside the try. If logging in or opening the screen throws, the finally still deletes app/vehicles/home/fleet/trailer.json, which is at least as careful as before. The delete stays in each test's finally rather than moving into the helper. The helper returns a live screen that the caller is still using, so it cannot clean up the served file before the caller's assertions run.

The comments carry over. The first test's note about opening the screen the way the vehicle detail's trailer button does becomes the helper's javadoc, together with the fact that the events have no position. The second test keeps its own comment about stepping back a day, since that describes why its dates differ.

No production code changes, and the assertions stay as they are. The first test still expects R.string.not_have in row 1's tv_address. The second still registers a DataSetObserver on lv_vehicle_event and checks the notifying threads. What has to hold is that both tests still pass and that each still opens the screen with exactly the dates it used before, so the dates each test exercises do not change.